Starting the app with no signed-in Google user still asks the sign-in manager for an account while building the score service. In a plain local run, such as a Robolectric start, that lookup can get in the way. The app should reach its main menu signed out, and signed-in users should still get their score features.

The `GameStatusProvider` binding builds a `ScoreService` and always calls `auth.getAccount()` first. Only afterwards does it check `auth.isSignedIn() && account != null` to decide whether to create an `IntentRequester`. So the account lookup runs on every provision, even when the user is signed out and the result is thrown away. Where Google sign-in has no real backing, such as the new Robolectric shell tests that launch `MainActivity` to the main menu, that call probably fails or misbehaves. The fix is to ask for the account only when `isSignedIn()` is true.

I keep the rest the same: `ScoreService` gets the same two `instance()` arguments, and gets either a requester built through the `GoogleSignInAccount` factory or null. A `let` on the nullable account covers both cases in one place. It also keeps the old edge case, where a user is signed in but no account comes back, which still gives a null requester. No other code needs to change. A test should pin down that a signed-out launch reaches `destination_main_menu` without errors.